The payment gateway test reaches the "Make Payment" and "Pay" controls by resource ID and clicks them directly, so it passes even when a user couldn't see or press them. It should drive the screen the way a resident would, by visible label.

Right now the test opens InvoiceDetailActivity and calls performClick on R.id.linearMakePayment. In the latest dialog it calls performClick on R.id.txtPayButton. Both clicks ignore what is on screen, so a hidden, mislabelled or renamed button could still pass. The other test files are moving to AppRun.tap with the text the user sees, or AppRun.tapImage for an icon, and this test should match them. I'll tap "Make Payment", then "Pay" inside the dialog. Keeping the old ID lookups would leave this file as the one exception.

Picking the outstanding radio button still goes through R.id.mOutStandingRadioButton and setChecked, so I'll leave that alone. One risk is label matching. If "Pay" also matches "Make Payment" as a substring, the tap could hit the wrong view, so I need to check how AppRun.tap matches text. After the change the test should still show the GET to /active_pg.json carrying token=tok1 and the role ending up as PaymentGateway.paytm.